The Parties login, null-state and friend-nudge objects are resolved from several different factory maps. Some are built with plain constructors and some through older factory methods. The log-out, null-state and nudge bindings should resolve from this single factory map, through each class's own instance factory. That way, looking one up by binding id gives the same construction path as its provider. Nothing else about id lookup should change.

Right now binding 91 (PartiesNullStateManager) sits in another factory map's switch, alongside cases that assign _result and break. Binding 42 is built in yet another map with new PartiesLogOutHelper(injector). Binding 8 goes through PartiesNudgeHelper.createInstance. The log-out auto provider is moving to PartiesLogOutHelper.create. Its comment says each call builds a fresh helper so instances never share logOutStarted. The id-42 lookup should follow the same path, or the two routes could diverge. I am moving all three bindings into this file. Id 91 goes into the switch keyed on key & 127, id 42 goes next to the PartiesLoginAvailabilityChecker case, and id 8 goes into the bindingId & 127 switch. Each new case returns directly rather than setting _result. The old cases and their imports come out of the other maps, so no id is resolved twice.

Because the ids are masked with 127, I still need to check that 91, 42 and 8 are not already taken in the switch each one lands in. A duplicate label would fail to compile, and a masked collision would silently send the wrong binding. PartiesLoginAvailabilityChecker also gains getInstance and isSessionlessPartiesEnabled, which the null-state code probably reads. A test should resolve ids 91, 42 and 8 and check the returned types. It should also check that two id-42 lookups give distinct helpers.